This fragment base can't be read or maintained easily. It implements an interface with an unclear name, `li.b_2`, and exposes its component through a method called `g()`. It also calls helpers with unclear names for the context-fix check and the default view-model factory. On first attach it casts the generated component to `ImageAnalyzer2`, a type with no evident link to fragment injection, so attaching could throw. The sibling Hilt base fragments are moving to readable names. This one should match them, and it must still inject exactly once per attach without a cast that can fail.

Today the class builds its `FragmentComponentManager` lazily with double-checked locking on the volatile `componentManager` field, and returns `componentManager.g()` from its own `g()`. The `ensureComponentContext` method wraps the context and sets `componentContextReady` from `ei.a_2.a`. The default factory comes from `hi.a_2.b`. Both `onAttach` overloads guard on `injected`. They then cast `g()` to `ImageAnalyzer2` and `this` to `ChangePasswordFragment`, and call `getClass()` on the component, which amounts to a null check. The `ImageAnalyzer2` cast is the real hazard. If the generated component does not implement that type, the first attach throws, and nothing is injected anyway.

I'll make the class implement the shared component-manager interface the sibling bases are adopting. I'll rename `g()` to a descriptive accessor that delegates to `generatedComponent()`, and route the flag and factory through named helpers. In `onAttach` I'll keep the component as a plain `Object`. A cast to a real injector interface, as HiltBaseFragment made before its inject call became injectInto(getComponent()), would be the alternative. But no inject call follows here, so a typed cast would only add a failure point. The `injected` guard and the locking stay exactly as they are.

The flag needs care. Siblings call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while the helper I'm calling reads as "enabled". I still need to check that `app.flags.FragmentContextFix.isGetContextFixEnabled` returns what `componentContextReady` expects, or the getContext behaviour could flip. Every caller of the old `g()` and every implementer of the old interface also has to move to the new names, and that still needs a search across the project.

Tests should pin down four things. Repeated `getComponent` calls return one manager's component, including under concurrent first calls. Calling both `onAttach` overloads for a single attach runs the injection block once. Attach no longer throws a ClassCastException over `ImageAnalyzer2`. The view-model factory still wraps the superclass default.